The EJB import panel has two problems. If the selected ejb-jar descriptor cannot be read, the error is silently dropped and the user just sees no beans, with no hint why. Also, the overwrite-source option that the panel has is never placed on screen, so users cannot see or change it. Load failures should be reported to the user, and the overwrite option should appear below the bean selection area.

When the panel loads the descriptor, `EjbJarIO.load(ejbJarUrl)` sits in a try block whose `IOException` catch is empty. `ejbJar` stays null and goes to `EjbJarHelper.findEjbs`, which probably gives back nothing usable, so the `hasNonNullElement` check fails and the list is empty. From the user's side, a corrupt or missing file looks the same as a jar with no beans. I want to keep that fall-through, because the rest of the method already copes with a null `ejbJar`. So I only add a `MessageDialog.error` call inside the catch, with the panel as parent and `ex.getMessage()` as the text, and I update the comment to say the failure is now reported. Throwing a `TraversalException` instead is tempting, since the file already imports it, but this code fills the panel's contents rather than checking a page move. Refusing traversal here would change the wizard flow. A message is enough. One edge case: `getMessage()` can be null for some IO errors, and the dialog should still open in that case. That is worth checking.

The overwrite checkbox, `overwriteSourceCheck`, already exists as a field, but it is never added to the layout. I place it at grid row 6, directly under `splitPane`, spanning the same three columns. Its weighty is zero, so the split pane still takes all the extra vertical space. A small top inset separates it from the pane. I still need to confirm that the checkbox gets its label and mnemonic the way the radio buttons do through `ResourceUtils`.

A test should pin down three things. A bad descriptor URL shows an error dialog and leaves the bean list empty. A valid descriptor shows no dialog. The checkbox is visible below the split pane.